The per-month data class is named `MonthCache`, yet it holds a month's summary: its top activity types with their colour and type, its workout count, whether everything is uploaded, and whether it has loaded. The name misleads readers. It should be renamed to describe its contents, with no change in behaviour.

The data class in ui.monthly is documented as "A month's summary". It holds recentActivities, entryCount, isFullySynced and a loaded flag. Its name, `MonthCache`, suggests a caching mechanism instead of a value describing a month. `WorkoutCalendarViewModel` builds one of these after loading a month's activities and stores it in a `Map<String, MonthCache>` state flow. `MonthActivityCard` takes one as its `summary` parameter. So a card's parameter is called summary while its type says cache. I am renaming the type to `MonthSummary` to match the doc comment and how it is used. I keep the view model's `monthCache` flow name, because that map really is a cache keyed by month. The type names only the value inside it.

The rename has to reach every reference: the class declaration, the flow's type in the view model, the constructor call there, and the card's parameter. Anything else that imports the old name probably needs a look too. The fields stay as they are, so behaviour does not change. Compilation is the main check. An existing test of the view model's month map should still pass once its type references are updated.